Across the app, every MyToast.show call passes a bare 0 as its third argument, the toast duration. A reader has to know that 0 happens to mean the short duration on Android. In MyQiuGouActivity, the "last page" notice, the network-unavailable messages and the server messages from the list, delete and load tasks all do this. The same pattern appears in other activities such as MainActivity, HelpActivity and ShangPuDetailActivity. The duration at each call site should be stated by name, so it is clear which length is meant. No toast should change its visible behaviour.

In MyQiuGouActivity, every call to MyToast.show passes a literal 0 as the duration. These include the pull-to-refresh branch that reports "已经是最后一页" and the onPostExecute handlers that show "当前网络不可用" or the server's msg. One handler also removes the entry at position from entities and signals the handler once the result is "y". Another shows no_data when the result is "n". The 0 only works because it matches the framework's short-duration value. Nothing in the call says so, and a reader cannot tell whether 0 was a deliberate choice or a placeholder.

I could add a constant to MyToast or wrap the call in a no-duration overload. Android already names this value as Toast.LENGTH_SHORT, though, and MyToast's third parameter is probably passed straight through to Toast. Using the framework constant keeps each call self-explanatory and avoids a new API. Because LENGTH_SHORT equals 0, every toast keeps exactly the duration it has now. I keep the edit purely mechanical. The surrounding control flow stays as it is, including the pageIndex handling, the visibility toggles for common_progressbar and no_data, and the entities.remove(position) path. A cleanup like this should not bundle behaviour changes.

This file needs an import of android.widget.Toast alongside the other widget imports. The same substitution and import go into the other activities that call MyToast.show with 0, including JiaoYiDongTaiActivity, ZhanNeiXinActivity, HelpActivity, TouShuJianYiActivity, ShangPuDetailActivity and MainActivity. That way the codebase doesn't mix the two styles. I should search for remaining "MyToast.show(" calls ending in ", 0)" to catch any stragglers. I also need to confirm none of them meant a long toast. A 1 would correspond to LENGTH_LONG and should become that name, not LENGTH_SHORT. It is worth checking MyToast itself to see how it uses the parameter, in case it remaps values instead of forwarding them.

There is little behaviour to test, since the compiled value is unchanged. A reasonable check is that the project compiles with the new imports. A simple test could also assert that MyToast forwards the duration it receives to the underlying Toast unchanged. Then naming the constant at call sites stays meaningful if MyToast is later edited.